Landscape scenes set up their camera with short setter calls on the projector: eye height, look-at x, ground line, near depth and focal length. The projector has none of these today, so those scenes cannot place their camera. Add them so scenes compile and their camera settings reach the view.

Today the Projector turns screen points into ground points (screenToWorld goes through unproject) and already holds cameraX, cameraHeight and focalLength. It has no entry points under the names the scene code calls (r, u, v, s, t), and it has no place for the ground line's screen y or the nearest depth. The scenes need all of these. I am adding thin setters under exactly those names, so the scene code keeps calling what it already calls and no call sites have to be renamed. r receives the eye's screen offset, which is negative because y points up, so cameraHeight becomes -offsetY. u sets cameraX, and t sets focalLength.

For groundY and nearZ, nothing in the projection reads them yet. I keep them as public fields the scene can read back, and I start both at 0. ArenaComponent.createActor later copies cameraX, cameraHeight and focalLength from the scene's camera into the view's projector, so those three are what matter. A test should check that r(-h) yields cameraHeight h and that u and t write straight through.